The playlist loader, saver and expander in Playlist have been given one consistent naming scheme: open, save, isFailed, readPlaylist and expand. This playlist manager still calls the old names (readFromFile, writeToFile, hasFailed, createPlaylist, addTracks), so it no longer matches the API and will not compile. Update it to use the new names while keeping loading, staleness, saving and expansion behaving exactly as they do today.

Right now this manager takes the time before the read, calls loader.readFromFile and checks hasFailed. If maxAgeMillis is zero or less, or the age is between 0 and maxAgeMillis inclusive, it builds the playlist with createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving goes through writeToFile and catches IOException to set saveError. Expansion copies author, subtitle and imageUrl onto the expander and then calls addTracks. The Playlist API now calls these open, isFailed, readPlaylist, save and expand, and the sibling managers are moving to the same names. The work here is a mechanical rename at each call site. I keep the timestamp taken before the read, the age bounds and the save error handling as they are. I am not adding wrappers or aliases in Playlist, because the aim is one vocabulary, and two names for the same thing would undo that.

Other managers also have to deal with LoaderState replacing State, with build() on the expander result, and with renamed playback fields. In this file those spots fall outside the calls I am touching. I still need to grep it for State.CANCELLED, toPlaylist or getPlaylist, and for shuffle or repeat field use, so that it actually compiles. A test should confirm that a timestamp of 1000 with now at 5000 and a max of 3000 still gives STALE, that a max of 0 accepts a future timestamp, and that a save failure still sets saveError.